The mall search test checks sorting but never confirms that tapping a goods row in the search results opens that goods' detail page. If that tap breaks, no test catches it. The test should also prove that a result row leads to the product detail screen.

Right now the search part of MallSearchLinkTest taps "Price" and checks that serve_price_up is checked, then moves on to the brand link. Nothing covers what happens when a user taps a result, so a broken row click in the search list would go unnoticed. Other tests in the mall and video suites are gaining the same kind of check: they tap a row through JobDriver.tapIn on the row's visible text, not by calling performClick on a hard-coded view id. That approach tests what a user actually touches, and it survives layout ids changing.

In this test I first wait for "Badminton racket" to appear in search.listView, because the sorted list probably reloads after the Price tap. Then I tap that row by its text. Last, I assert through shadowOf(search).getNextStartedActivity() that the intent started from search targets MallProductDetailActivity. This needs imports for assertEquals and Shadows.shadowOf.